In the family member management screen, two identifiers are misspelled. The delete button field is called `mDelte`, and the duplicate-parent check is called `isRepeate`. Rename them to correctly spelled names so the code reads clearly and is easier to search and maintain. Behavior must not change.

`FamilyMemberManager` binds the delete button to a field named `mDelte` using `@Bind(R.id.delete)`. Its add flow calls `isRepeate()` before `postAdd()` to stop anyone adding a parent who already exists. Both names are plain typos. I'll rename them to `mDelete` and `isRepeated()`. This is a pure rename: the body of the duplicate check, the null-safe size guard on `postQueryBeans`, and the toast text all stay as they are.

The field name is not only a Java identifier. The generated `FamilyMemberManager$$ViewBinder` assigns `target.mDelte` in bind, clears it in unbind, and embeds the field name in its error strings. That binder has to move to `mDelete` together with this file, or the build breaks. I still need to search for other references to `mDelte` or `isRepeate`, such as layouts, other classes, or reflective lookups. A manual check is enough to test it: the delete button still binds and handles clicks, and adding an existing parent still shows the toast.